The comments above the test methods open with labels like "Job 5:", "Job 6:", "Job 3 rule:" and "Job 13:". These point at some outside numbering of work items that a reader of the tests has no way to look up. The label tells nothing about the behaviour being checked and only makes the description harder to read. Each test comment should just state the behaviour it pins down, in plain words. That way the tests describe themselves without reference to any outside list.

In the learn tests, each test method has a one-line comment before it that describes the behaviour under test. Examples are learn rows opening their lesson on the first page, learn round rows showing best scores from _share_array_learn_score, number lesson text being scaled once on an xhdpi screen, the add/sub vertical choice being remembered, and the multiplication table row stepping between 1 and 10. Each comment starts with a "Job N:" or "Job N rule:" prefix. The same pattern shows up in the play round tests and the shared-preferences tests. The prefixes come from a grouping that nothing in the code defines, so they are noise to anyone maintaining the tests.

The simplest fix is to drop the prefix and capitalise the first word of what remains, leaving the sentence itself untouched. I could rewrite the comments more fully, or move the descriptions into test names or display annotations. But the sentences are already accurate and specific, and changing them would risk drifting from what the assertions check. So I keep the wording exactly. Neither "rule" nor "Job" carries any meaning the sentence lacks, so the "rule" variant gets the same treatment as the plain one.

This is comments only, so no test behaviour changes and nothing new needs testing. The suite should simply still compile and pass as before. The same cleanup applies across the other test classes that use these labels, such as PlayRoundTest and SharedPreferencesDBTest. Any further test files probably need a search for remaining "Job " prefixes so none are left behind.